KeyEventHandler2 takes its controller as the opaque type `z25`. That type is really Compose's mutable int state, and other code in the project now passes it as such. The constructor and field should accept that state directly so callers type-check and the handler's purpose is clear.

Right now KeyEventHandler2 holds its `controller` as `z25`. In ActionLambda2, the same kind of value is being retyped from `z25` to `MutableIntState`, and its `h()`/`i()` calls are becoming `getIntValue()`/`setIntValue()`. That makes me fairly confident `z25` is an integer state holder. Neighbouring classes are also changing: focus-related parameters that were `CardResult` or `zc2` are becoming `FocusRequester`. The constructor that builds KeyEventHandler2 probably hands it the same index state, so the parameter and field here must accept `MutableIntState`, or the call site will not compile.

I'll change the field type and the constructor parameter, and add the import. I'm leaving the other types as they are, including `ug3` and the three `CardResult` fields. Those may deserve the same treatment later, but I won't guess at them now. Any `h()`/`i()` calls on `controller` in this class's invoke body still need a look and should move to `getIntValue()`/`setIntValue()`. A test should check that key events still read and update the same index value as before.